When FlameScreens converts plain values (Integer, Long, Double, Boolean) into JSON elements, it builds primitives through an internal, unclearly named constructor with a hard-coded flag. Numbers and booleans should come out as standard JSON primitives, the way the serialization library itself intends.

Right now each numeric and boolean branch in the value-to-element conversion calls new m_2(value, false) directly. That ties the code to a constructor whose second argument's meaning is unclear, and any change to that internal class breaks this path. The library's public factory, JsonElementKt.JsonPrimitive, takes a Number or a Boolean and returns the matching primitive, so I route all four branches through it and drop the e4.m_2 import. I prefer this to keeping the constructor with a documented flag, because the factory states the intent and handles the non-string case itself.

The unused local defaultMode (i_2.a) in each branch stays as it is. I leave the string and List branches alone. A test should check that an Integer, a Long, a Double and a Boolean each produce a primitive that is not a string and has the same content. A serialized map holding these values should probably come out byte-for-byte the same as before.